The mass calculator screens, MassClimbingVine among them, drive their interstitial ads through Google Mobile Ads types named g and c_2, with calls like a(), b() and c(). Nobody can tell from reading the code what is loaded, checked or shown, and the doc comments repeat those names. The ad code in these activities should use the SDK's readable public names. Behaviour stays exactly the same, and the code becomes understandable and maintainable.

Right now MassClimbingVine keeps a field of type g and builds it in createAd, passing the ad unit string to ad.a(...). showAd checks ad != null && ad.a(), calls ad.b(), sets adPending back to true, and calls loadAd. loadAd runs only while adPending is true. It builds a c_2 request through new c_2.a().c("android_studio:ad_template").a(), passes it to ad.a(...), and clears the flag. The single-letter names are unclear, and a() is overloaded: it sets the unit id in one place and acts as the readiness check in another. That overloading is the real reading hazard.

My fix is to use InterstitialAd and AdRequest from com.google.android.gms.ads. The ad unit id goes through setAdUnitId, readiness through isLoaded, display through show, and the request through AdRequest.Builder with addTestDevice and build, submitted with loadAd. I keep the control flow, the adPending handling, the placeholder unit id and the test-device string exactly as they are. I also keep the createAd/showAd/loadAd structure rather than reworking it, so that this stays a pure naming change. I rewrite the doc comments to refer to isLoaded() and show().

The same pattern appears in the sibling activities MassCoffeMaker, MassClouds, MassCloudstone and MassDisplayBox, though only in MassDisplayBox are the names interstitialAd and showInterstitialAd. They all need the same update, and I should search for any remaining imports of g or c_2. There is no logic change to test. What matters is that the project compiles against the resolved SDK classes, and probably a quick manual check that an ad still loads and shows once before a fresh one is requested.